The text and painting settings pages keep their parent SettingsPage in fields named host3 and host5. These names say nothing, and they differ between two pages that hold the same thing. That makes the listeners that reach through them hard to read. Each page should use one clear, shared name for its parent settings page, with no change in behavior.

PaintingSettingsPage stores its parent SettingsPage in a final field called host5, and TextSettingsPage stores the same kind of reference in host3. Helper listeners reach through these fields to get prefs and service. SettingsColorClickListener uses host.host5.service to get a themed context for ColorPickerDialog. The color-selected callbacks reach further, through parent.host.host5.prefs, and the text callback goes through owner.owner.host3. The numeric suffixes carry no meaning and differ for no reason, so chains like these are hard to follow. I'll rename both fields to settingsPage so the two pages match and the name says what the field holds.

This is a rename only. It does not touch the switch on view ids or the Error catching. Because the field is package-visible, every user has to change together. That means the two page classes, SettingsColorClickListener, the background and paint color callbacks, PaintSizeSeekBarListener, TextColorClickListener, TextSizeSeekBarListener and TextColorPickerCallback. The compiler will catch any I miss. No new test is needed beyond the code compiling and the settings still saving and previewing as before.